The editor effect handler, like much of the app core, still reaches for local collection helpers, CollectionPlusKt and CollectionUtils2, for things the Kotlin standard library already provides: building a set, reading a list element that may be out of range, and guessing a collection's size for presizing. Having two sources for the same operations, under differing names (sizeOrDefault in some places, collectionSizeOrDefault in others), makes the code harder to read and keep consistent. These call sites should use the standard library collection functions directly, with no change in behaviour.

In this handler, the selection branch turns sel.items into a set through CollectionPlusKt.toSet, so that the membership checks ScreenContentLambda6 makes are hash lookups and duplicate selections collapse to one entry. It then sizes the result map with MapUtil.mapCapacity over CollectionUtils2.collectionSizeOrDefault(entries, 10), raised to at least 16. The thumbnail branch reads draft.assets through CollectionPlusKt.getOrNull, so an index outside the list gives null and the uri falls back, while the source still becomes SPOTIFY_EXTRACTED_THUMBNAIL. Two row-mapping branches presize an ArrayList with the same size-or-default helper. All of these are standard library operations reached through local wrappers.

I am pointing each call at kotlin.collections.CollectionsKt, adding that import, and keeping the names toSet, getOrNull and collectionSizeOrDefault. I considered keeping the local classes and having them forward to the standard library, but that keeps two names for one operation, and the sizeOrDefault / collectionSizeOrDefault split seen elsewhere shows how those names drift apart. Calling the library directly removes that. Whether CollectionPlusKt and CollectionUtils2 can be deleted afterwards still needs a check across the project, since other callers probably remain.

The behaviour has to stay exactly the same. The standard toSet must still remove duplicates, and I expect it to. Since it probably returns a LinkedHashSet for larger inputs, order should not matter to the mapper anyway. getOrNull must return null for negative indexes as well as ones past the end, and the asset != null check still handles that. collectionSizeOrDefault must give the real size for collections and 10 otherwise. The floor of 16 on reserve and the manual loops are unchanged. The same rename is needed in the other core files that use plus, sorted, sortedWith, toList and singleOrNull, and the argument order of each plus call has to be kept, because concatenation order is part of their results.

Tests should fix the behaviour at the edges. A selection with duplicate ids should map items exactly as before. A thumbnail index past the end of assets, and one below zero, should give a null asset uri with the extracted source. The row mapping should keep its length and order for empty and non-empty episodes.